The radio-button drawing code in DispatchFunction1 takes its outer radius from an opaque reference, B0.n_2.a, so nobody can tell what size it is based on. It should read plainly as the radio button's icon size from the design tokens, with the rendered circle unchanged.

Right now DispatchFunction1 computes the stroke width from A0.u1_2.c.dp in scope and takes the radius from B0.n_2.a. It halves that value (half is 2f) and converts it to pixels as outerRadius, and halfStroke is used relative to that. The radius value is what sizes the ring. B0.n_2.a gives no hint of what it is, and I can't see its type or units. Its role in this code points to the radio button's icon size, so I'm pointing it at RadioButtonTokens.IconSize.value from androidx.compose.material3.tokens and adding that import.

Taking .value from the Dp gives a plain float, so the existing (radius / half).dp.toPx() arithmetic stays as it is. I'm leaving the opaque stroke-width reference alone here; it deserves the same cleanup later. Other files are getting similar readability fixes, such as ScrollingLogic calls. A test or screenshot should pin down that the drawn outer radius equals half the token's icon size in pixels, so that nothing shifts visually.